Saving through File > Save As is spelled out again in almost every test: build a file in the home folder, click the menu item later, then answer the chooser. FileMenuTest, PreviewTest, WindowsTest, InsertTest and AutosaveTest each repeat this, sometimes with a private wrapper of their own. The tests should say "save as this name" in one step and get the file back.

Each test that needs the editor tied to a file does the same three things today. It builds new File(Program.home, name), calls Program.clickLater("File", "Save As"), then Program.answerChooser with that file, or with null to cancel. AutosaveTest and InsertTest wrap this privately and return the ".ldkautosave" sibling. The others inline it. I mean to put one saveAs(name) in the shared Program helper that does those three steps and returns the chosen File, so callers can assign it, as with first, second and game. A null name should pass null to answerChooser, which keeps the cancel case in FileMenuTest, where the log must read "Save command cancelled by user.\n".

I am keeping the AutosaveTest and InsertTest helpers, because they still add the autosave suffix. They shrink to a single return over the shared call, with InsertTest's keeping its Program.start() before it. WindowsTest then no longer needs its java.io.File import. Behaviour must not change. The existing assertions on file contents, log text and autosave files already pin that down, so running the suite unchanged is the real check.